The video consultation screens break in three edge cases. Tapping "refuse" twice on an incoming invitation, before the prompt has gone away, can crash. When a call invitation arrives from a doctor the server does not know, the doctor lookup answers with an error and the invitation screen never appears. If a chosen picture's file has disappeared before sending, the send should fail visibly and stay retryable. Tapping that failed item twice quickly must not crash or leave the user unable to pick another picture. All three cases should behave gracefully and be covered by tests.

The video tests already check how an invitation is accepted and how a "1" custom message is handled, and they check that nothing extra is started. They do not check repeated taps, lookup failures or missing files. The gaps are in the production paths. A second refuse tap probably repeats finish/cleanup work that was already done. The invitation handler probably waits on a successful doctor lookup before starting InvitationActivity. The image send and retry path probably assumes the file exists and that the list's views stay stable between taps. I still need to look at each handler to confirm where the fix goes. These tests describe the outcome rather than any particular mechanism.

For the refuse case, I build InvitationActivity with a hostName extra, click ll_refuse twice and assert isFinishing(). That fixes the result and says nothing about how the guard is written. For the lookup case, I send a custom element for a doctor id the fake server does not know through the C2C conversation. I wait with UiWait until an activity is started and assert it is InvitationActivity. The screen should fall back to whatever it can show without the doctor's details instead of dropping the call.

For the picture case, I use the existing accepting() helper to reach LiveActivity. I broadcast the IMAGE_SELECTED intent with a path under the cache directory that was never created. I wait until rcl_images has one child whose vw_failed marker is showing. Then I click that child twice in a row. The first click retries and fails again. The second lands before the list is laid out anew, which is the window where a stale position or view could blow up. Finally, tapping ll_send_image must still start NXImageSelectorActivity, so the failed item must not block choosing another picture.

A companion test elsewhere checks that a pushed plain-text message is not kept as a message. It uses JPushInterface.push with a short text and asserts the unread marker stays hidden. The new tests here need the ArrayList and Arrays imports to build the extra list.